In the new-ticket view model, the stage-1 timing block uses variable names that refer to step two, and the log pairs are named with generic numbered names. The comment directly above calls this stage 1, and the event logged is "STEP_1_DONE" or "STEP_1_FAILED". The names should match the stage they measure, so readers and later edits do not confuse this block with another stage's timing.

Right now the block after stage 0 stores timeTakenElapsed in stepTwoStart. It launches the ticket-form fetch, evaluates the API checks, and reads System.currentTimeMillis() into stepTwoElapsed. It then builds timeStamp1, timeTaken1 and timeTakenFromInit1 for ZChatSDKLogger.trackJumboLogs under apiStage. The comment and the stage strings both say step 1, so the "two" is a mislabel. "Elapsed" is also misleading for a variable that holds a timestamp. The numbered pair names only make sense if there are sibling sets elsewhere, and they do not say what they hold.

I will rename only the identifiers, to stepOneStart, stepOneEnd and stepOne-prefixed pair names. I will not touch the keys "current_time", "time_taken" and "total_time_since_start", the arithmetic, or the stage strings, because the logged output must stay byte-for-byte the same for whatever consumes these jumbo logs. The names are local to this coroutine block, so nothing outside it needs to change. I should still check that no later code in the same scope refers to the old names; any such reference would fail to compile, which makes it easy to catch. No new test is needed beyond confirming that the logged keys and values are unchanged.